In the recently active users list, a user who has no labels sometimes shows the labels of a different user. This happens when rows get reused during scrolling. A row should show only the labels of its own user, and no labels when that user has none.

In convert, RecentlyActiveAdapter builds a new LabelInfoAdapter and attaches it to the rv_table_list RecyclerView only when getLabelList() is non-null and not empty. Otherwise it does nothing, and the comment says so. BaseQuickAdapter reuses row views. So a row that earlier showed a labelled user keeps that old adapter on its inner RecyclerView when it is rebound to a user with a null or empty list, and the stale labels stay visible.

The simplest fix is an else branch that calls setAdapter(null) on the same rv_table_list view. This clears the inner list without touching the row's other views. Hiding the view would also work, but then the labelled branch would need to make it visible again. Clearing the adapter keeps visibility as it is, so the existing branch needs no change. I also update the comment to describe the new behaviour.

A test should bind a labelled item and then an unlabelled item to the same holder, and check that the inner RecyclerView has no adapter afterwards. It should cover both a null list and an empty list.